The saturating s-t augmenter builds its edge cost from PathSink, a type unrelated to per-edge data lookups, so the cost function is typed wrongly and depends on that type. It should be an ordinary edge data map that path finding can read, and behave exactly as before.

At the moment, SaturatingStAugmenter sets edgeCost to an anonymous PathSink that overrides getInt. It returns 1 for edges the edgeFilter does not mark and 1000 for edges it does mark. The filter is read when getInt is called, so a filter set later through setEdgeFilter still applies. The problem is the type. Code elsewhere is moving the sink naming toward event listeners, with an EventSink that has dispatchEvent. A cost lookup by edge belongs with the data-map types, and the file already imports app.util.DefaultMap and uses it. Making edgeCost an anonymous DefaultMap with the same getInt body lets me drop the app.util.PathSink import.

The body stays as it is, including the late read of edgeFilter, so the costs do not change. I still need to check that DefaultMap's getInt has the signature getInt(Object) and that whatever reads edgeCost, probably PathFinder, accepts a DefaultMap. I should also search for any other use of app.util.PathSink. A test should check that an unmarked edge costs 1, a marked edge costs 1000, and a filter set after construction is honoured.